The study-note detail test only checks that tapping the thumbs-up adds a vote. Nothing checks that tapping it a second time takes the vote back and brings the count down to zero. Without that, a broken toggle could ship unnoticed.

Right now the test opens the note detail and clicks cs_thumbs_up. It waits for tv_give_the_thumbs_up to read "1" and asserts that the backend's "reactions" table holds an UPVOTE row for note-1 by u-1. That covers only half of the toggle. If un-voting broke, so the count stayed at 1 or went to 2, this test would still pass.

I plan to click the same view a second time and wait for the label to read "0". The catch is a fast-click guard on the button, 600 ms as I understand it. An immediate second click would probably be swallowed, and the test would fail for the wrong reason. So I sleep 700 ms, just past the guard. I would rather do that than poll, because the guard works on elapsed time and there is no state to wait for. I check the visible count and not the reactions table. Whether the backend deletes the row or flags it is probably worth a separate look before I assert on it.